The binding class for the subscription dot-recharge screen does not build cleanly. It refers to view ids through a form of the resource class that the generated resources for the subscription module don't offer, so the title bar and recharge list can't be bound. I want this binding to look up its views the same way the other binding classes in the app do, with every field still bound to the same view id it uses today. That matters because the recharge screen is part of the purchase flow, and it has to build and open without errors.

Right now the constructor of SubscriptionDotRechargeActivity_ViewBinding fills ten fields on the activity. These are the title bar pieces, from baseTitleBackImgSrc through baseTitleBarGroup, plus titleBarLeftTv, titleBarSubmitImg and the RecyclerView subscriptionRechargeList. Each one calls Utils.findRequiredViewAsType with an id taken from R$id, which comes from an import of com.teltero.subscription.R$id. The helper calls themselves are already fine. Utils is imported from butterknife.internal, and each call passes the field description string and the expected view class.

The problem is the id source. The module's generated resource class is R, and the ids sit in its nested class id. From source, that nested class is reached as R.id. A dollar-sign import of R$id almost certainly does not resolve against the generated R class, so this file blocks the build. The fix is to import com.teltero.subscription.R and write every id reference as R.id.something. The id names, the field names, the description strings and the view types all stay exactly as they are.

Other binding classes in the same effort show the form everything should end up in. SubscriptionDotPackageGooglePayActivity_ViewBinding, SubscriptionDotPlanActivity_ViewBinding and DynamicDetailsVoiceFragment_ViewBinding already use R.id. They are being moved off an unclear helper, e.a_2.c, and onto Utils.findRequiredViewAsType, with a butterknife.internal.Utils import. This file already uses the Utils call, so here only the resource reference needs to change. I could instead keep the dollar form and add some alias class named R$id to the module. That would add a second, odd way of naming resources that nothing else in the codebase uses, and it would hide the real structure of R. Importing R directly is the smaller change and matches the sibling classes.

There is one mapping I need to keep by hand. The field subscriptionRechargeList is bound to subscription_recharge_dot_list, so its name doesn't follow the id, and a comment above it already warns about this. When I rewrite that line I have to keep the _dot_ id and not "correct" it to something that matches the field name. The title bar ids are shared in name with the other screens, so I should also make sure R here is the subscription module's R and not another module's R with the same simple name. The import's package, com.teltero.subscription, settles that.

Beyond this file, there are still other binding classes in the project that I haven't looked at. Any of them may use the same dollar form or the e.a_2.c helper, and they need a look and the same treatment, either in this change or right after it. The unbind method further down the class probably only clears fields. If it touches ids at all, it needs the same R.id form.

For testing, the key check is that the module compiles with this class in it. Past that, a UI test should open the recharge screen through its real layout and confirm that every one of the ten fields ends up non-null and of the declared type. findRequiredViewAsType is meant to fail with the field description when a required view is missing, so a wrong id would show up right away and not as a blank screen. The test should check subscriptionRechargeList in particular, because it is the one whose id and field name differ.